Every network call in the app hard-codes its own full gateway URL, and the hosts and schemes already disagree from screen to screen. Pointing the app at a different backend means hunting through many activities. Endpoint addresses should be defined in one shared place that all screens read from.

In ChatActivity, sending a message posts to a literal Send_App_Message address, and blockUser posts to a literal Ban_App_Account address, both typed inline into the StringRequest constructor. The same pattern repeats in the login, sign-up, settings and popup screens and in DatabaseHandler. Those literals use several different hosts and mix http with https, so there is no single backend the app clearly talks to, and changing one means editing many files. I am moving every endpoint into a settings-level Config class and having each request read its constant, for example SEND_MESSAGE_URL and BLOK_UNBLOCK_URL here. I keep the odd spellings so they match the other call sites.

A per-activity constant would only shrink the problem, and a string resource needs a Context in DatabaseHandler, so one static holder is simpler. Avatar and uploader paths build on a base-domain constant, so that value needs its trailing slash. The Config values still need a careful look for one agreed host and scheme, and I want to confirm the block constant really maps to Ban_App_Account. A quick check should show that sending a message and blocking a user still reach the same gateway methods, and that request parameters and response handling stay the same.